On Android 4.4.3 and 4.4.4, opening an H5 or WeChat pay page whose address contains a double quote breaks the navigation script, so the page is not reached at its real address. The pay screen should navigate to the address exactly as given, whatever characters it contains.

When mWxPay is "isH5Pay=isH5Pay" or "wx_pay" and the release is 4.4.3 or 4.4.4, PayWebActivity does not call loadUrl. It loads a tiny HTML page through loadDataWithBaseURL that sets window.location.href. That page builds the JavaScript string by putting the uri between literal double quotes. If the uri has a double quote in it, the string ends early and the script breaks or goes somewhere else. A backslash would also be read as an escape. The fix is to turn the uri into a real JavaScript string literal. JSONObject.quote does that: it adds the quotes and escapes quotes, backslashes and control characters. It is already on the classpath, so no hand-written escaping is needed.

FastPayWebActivity2 and WebActivity use the same pattern, so they need the same fix. Each one also needs to import org.json.JSONObject. A test should set the release to 4.4.4 and use an address containing a double quote. It should take the text between "href=" and ";</script>" from the last loadDataWithBaseURL data, parse it with JSONTokener, and check that it equals the original uri for each screen.